CallbackAdapter2 still relies on the project's own future helper and its own session result type. The request is to move it onto the standard Guava futures and the androidx Media3 session result type, so that it matches the media session library the rest of the app uses.

In CallbackAdapter2, when the session's player has a current media item, the adapter dereferences session.callback and builds an immediate future with FutureUtils.immediate wrapping SessionResult(-6). Both types here come from in-project packages, app.concurrent and app.media.session. The aim is for the adapter to speak the same types as the Media3 session API: androidx.media3.session.SessionResult and Guava's Futures. I'm keeping the call site the same shape and only switching the imports and the qualifier on immediate, rather than reworking the callback flow. That keeps the behaviour the same: the null check on currentMediaItem, the session.callback!! dereference, and the -6 result code all stay.

I still need to check a few things. Does Guava's Futures actually expose a factory with the name and signature used here, or should it be immediateFuture? Does the Media3 SessionResult accept a bare int code through a public constructor? Other files that import app.media.session.SessionResult or FutureUtils probably need the same switch. A test should confirm that the adapter still yields a result with code -6 when a media item is present and does nothing when there is none.